The event that QueryPresenter posts after fetching areas for a squeeze is named DetailResponseEvent, and its payload accessor is getDetail(). Yet it carries an AreaResponse, not a detail. The name misleads anyone subscribing to it. Rename it so the event and its accessor say what they actually deliver.

Today QueryPresenter posts a DetailResponseEvent on both success and failure. PrefecturalRoadFragment subscribes with onEvent(DetailResponseEvent), checks the response, then reads the AreaResponse through getDetail() and looks for the "error" status and "access forbidden" message. The payload is an AreaResponse, so "detail" is just a wrong name. A reader could easily mistake this for some detail-screen event. I'm renaming the class to match its payload, and renaming the field and accessor along with it, rather than only adding a comment. Then every call site reads correctly.

EventBus dispatches by the parameter type of onEvent. So the fragment's handler must change its signature together with the class, or it will no longer compile. Nothing fails at compile time if a subscriber still names a type that no longer exists elsewhere only in docs. Any other subscribers to the old event probably exist and still need a look. Beyond that, the fragment's handler only needs its import and the getAreaResponse() call updated. A test should confirm the fragment still receives the posted event on both the success and failure paths.